The company bar report breaks whenever value filters are part of the request. The unique-personnel count per company only works on the unfiltered path. With value filters, the query refers to a unique-person column that nothing upstream produces, so it fails or comes back without that figure. This happens for outgoing, incoming and both-direction reports alike. Filtered reports should return the same unique-personnel-per-company number as unfiltered ones, with the value filters simply narrowing the rows. Users rely on that number being there regardless of whether they filter.

Today the query builder for each direction (OUTGOING, INCOMING and the default for both) has two exclusive paths. Without value filters, it first emits the shared with-data clauses, or the unique-personnel CTE on its own. Then it adds the grouping by STARTERUSERID/STARTERCOMPANYID or ENDUSERID/ENDCOMPANYID with ANSWERCODE, then uniquePersonnalCountFinal, and finally combineStart. With value filters, it skips all of that and opens the statement with "with addvaluefilter as ( " followed by combineStartFilterValue. So the filtered path never builds the unique-personnel CTEs at all.

The filtered select still sums UNIQUEPERSONCOUNTBYORGANIZATION. That column only exists if the personnel-count pieces were built. The filtered path also skips the with-data clauses that the unfiltered path starts with, which probably means other references in the filtered query break too. On top of that, groupByValueFilter lists every per-company metric except the unique-person count. Once that column flows through the inner select, the GROUP BY would reject it.

My fix is to stop treating value filters as a separate way to start the query. In every direction, I build the with-data and unique-personnel CTEs the same way and close them with uniquePersonnalCountFinal. Only after that do I branch: with value filters I append ", addvaluefilter as ( " plus combineStartFilterValue, and otherwise I append combineStart. The leading comma chains addvaluefilter onto the CTE list that is already open, rather than opening a second WITH. I considered copying the CTE building into the filter branch, but that would triple an already duplicated block, and the two paths would drift apart again. Moving the condition below the shared part keeps one source of truth for the personnel count.

Two column-level fixes go with this. The outer sum in combineStartFilterValue should read the column the inner layer actually exposes, which I expect is UNIQUEPERSONNELCOUNT. It should then alias that sum back to UNIQUEPERSONCOUNTBYORGANIZATION, so whatever maps the result keeps seeing the same name. I still need to check the inner select to confirm the name. groupByValueFilter also needs UNIQUEPERSONCOUNTBYORGANIZATION appended after cost. Without it the grouped subquery is invalid once the column is selected.

Edge cases: when clauses.getWithData() is empty, the unique-personnel CTE has to open the WITH itself. Otherwise the ", addvaluefilter" comma would follow nothing. I need to confirm that the else branch starts with "with" in every direction. The includeInternal handling that follows is unchanged, but it now comes after either opening. I should make sure it fits both the combineStart and the addvaluefilter continuation, and I expect it to, since it already followed both before. The default BOTH direction groups by both the starter and end user columns, and the same reordering applies there.

Tests should generate the SQL for each direction, with and without value filters, and with and without with-data clauses. Each case should assert that there is exactly one WITH and that addvaluefilter is joined by a comma after the personnel CTEs. Ideally a test also runs the query against a small dataset and checks that the filtered unique-personnel count per company matches a hand-computed value. It should also check that the unfiltered results are unchanged.